The view-state classes annotate the bundle parameter of saveInstanceState with `h.f0_2`, an annotation whose meaning is unclear. That hides the intended non-null contract from readers and tooling. These parameters should carry the standard AndroidX non-null annotation instead, consistently across every RestorableViewState implementation.

In MiniStatementViewState, saveInstanceState takes a Bundle marked `@f0_2`, imported from `h.f0_2`. The method writes `transactions` and `page_number` into that bundle via Parcels.wrap, so it clearly expects a real, non-null bundle. The `f0_2` name does not say so, and lint and IDE nullness checks probably don't treat it as a nullability annotation. Switching the import to `androidx.annotation.NonNull` states the contract plainly. This assumes androidx.annotation is already on the classpath, which I still need to check in the build.

The same odd annotation sits on saveInstanceState in many sibling view states, such as EmptyViewState, BillPaymentViewState, AccountDetailViewState and LandingViewState. I'm changing all of them together so the codebase doesn't mix two conventions. Some use a fully qualified `@h.f0_2`, and I'll swap those for a fully qualified `@androidx.annotation.NonNull` to keep each file's style. Behaviour is unchanged, since the annotation only adds metadata. A clean compile plus a save/restore round-trip of the mini-statement keys is enough to pin it down. After that, I should search for any remaining uses of `h.f0_2`.